The Quavelio splash screen still imports the bold-span text helper from its old package, which no longer matches where the helper lives. Its Get Started click wiring also relies on an unclear call. The screen should build against the helper's current home and send button taps to the tour handler through the normal subscription.

Today the splash screen imports wrapWithBoldSpan from utils. The span and link helpers are being gathered under app.bottle2, next to LinkUtils, so I point the import there. I prefer that to leaving a forwarding copy in utils, which would keep two homes for the same helper. Any other screens that still import it from utils probably need the same update, and I should search for them. The Get Started wiring builds btnGetStarted.clicks(), wraps SplashTourHandler in a LifecycleSubscriber, and passes it to a method called a. It is unclear what a does. Calling subscribe(observer) says what is meant and relies only on the standard RxJava contract.

I leave the bare observer.isDisposed expression alone. It has no effect, but removing it is a separate change. The contentDescription setup stays as it is. A test should check that tapping btnGetStarted reaches SplashTourHandler. It should also check that the styled description text and the spoken label for the button still render as before.